The schedule workout screen has fallen out of step with the components it uses. Its calls into the presenter, the day selector, the date type and the image loader no longer match how those pieces are now meant to be used. The screen should build and behave as before: it loads its data on create, shows the start date, preselects days and shows the workout image.

Right now ScheduleWorkoutActivity calls presenter.start(this) at the end of onCreate. It hands the day selector an immutable set built from daysToSchedule with toSet(). It formats the start date through startDate.asDate(), and it fetches the workout thumbnail with imageLoader.loadImage(...). Those names and shapes are probably what the collaborators no longer offer. The presenter's entry point is now loadData. The day selector's selectedDays probably wants a mutable set so the view can toggle days in place. Timestamp converts with toDate(). The image loader's builder starts from load(). The scheduling work itself is moving into a separate interactor that takes the selected days as day filters. So the activity does not need to change in substance, only to follow these renamed and retyped calls.

I keep every behaviour the same. The preferred-day ordering and the week-based day count stay, updateDates still runs before the presenter loads, and the thumbnail still uses centerCrop with the regular placeholder. The fix is toMutableSet() on the days and not a change to the selector, because the selector's type is no longer the activity's to decide. A test should check that opening the screen triggers exactly one data load. It should also check that the preselected days match the first weeks entries of the preferred order, and that the from-date text is the formatted start date. Other callers of the old names still need a look.